The animator listener for the player overlay, and much of the surrounding playback UI code, checks its arguments through a helper with an unclear name, called as `c.a_2.l(value, "name")`. Someone reading the code cannot tell what that call does or whether it can throw. The code should use the standard, plainly named Kotlin runtime checks instead, so its intent is obvious. Callbacks must keep doing exactly what they do today, including how a null argument is rejected, and the same treatment should apply across the related playback classes.

`AnimatorStateListener` switches on `kind` in each `Animator.AnimatorListener` callback. Every branch first calls `c.a_2.l(animator, "animator")`. The cancel, end and start branches then reach the host overlay, going through `PlayerProgressOverlay.Companion.getClass()` and the host's `getClass()`. The repeat branches do nothing else and return. The `(value, "name")` shape of that first call suggests a parameter null-check, probably one that throws when the argument is null and names the parameter in the message. That is only a guess from the call shape. The unclear name is the whole problem: nothing at the call site says "null check".

I want each of those calls to go straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I am not renaming `c.a_2` or wrapping it in a nicer helper, because either one keeps a project-local layer in front of a standard library call. I am also not dropping the checks. The framework probably never passes a null animator, but removing the checks would change how a bad call fails, and this change should only affect readability. The behaviour stays the same only if `c.a_2.l` really has the same contract as `checkNotNullParameter`: same exception type, and no extra side effects. I still need to read its body before I rely on that. The host calls after the check, and the existing comments about grid visibility and focus, stay as they are.

Several other files use the same helpers and move with this one. `c.a_2.k` becomes `Intrinsics.checkNotNullExpressionValue`, used for values like `getLabel(...)` and the `hsv` scroll view. `se.k_2.Q0` becomes `StringsKt.startsWith` in `PlaybackUtils.isLiveId`/`isMatchId`. The mappers that extend `le.j_2` and implement `ke.l_2` become `Lambda` and `Function1`. Each of these swaps needs the same check that its semantics match. The Kotlin stdlib classes must also be available on the compile classpath. Once no caller is left, `c.a_2` and friends can probably be removed, but first I need to search the project for remaining uses.

A test should pin down both outcomes. If any callback receives null, it should throw a NullPointerException that names the parameter "animator". With a real animator, each `kind` branch should run as before, and `onAnimationRepeat` should stay a no-op. For `PlaybackUtils`, `isLiveId` and `isMatchId` should accept ids with the "live:" and "match:" prefixes, reject ids without them, and respect case sensitivity as set by the `false` flag.